Deal history actions crash when the action data carries a resId that is not a plain number. This affects the unlock/deals-page action and the path that opens the deal payment details bottom sheet. A malformed or non-numeric resId should be handled like a missing one and become 0, so that these screens still open and the app does not crash.

In the runnable that handles the unlock and deals-page actions, resId comes from actionData.resId?.toInt() ?: 0. The Elvis fallback covers only a null value. Any non-numeric string makes toInt throw NumberFormatException, and nothing catches it. The else branch, which calls DealsPageActivity.startDealsPage, reparses actionData.resId with a second toInt instead of reusing the local. The next-page path that builds BottomSheetDealPaymentDetails has the same problem, and its comment already admits it does not catch the exception. I could wrap each parse in try/catch, but toIntOrNull does the same job more cleanly. It returns null on bad input, the existing ?: 0 then applies, and a missing resId and a malformed one end up with the same result.

I'll switch both parse sites to toIntOrNull. In the else branch I'll pass the already-computed resId to startDealsPage, so the value is parsed once and both branches agree. The comments need updating to describe the new behaviour. Edge cases are null, an empty string, whitespace, and values outside the Int range, which toIntOrNull also maps to null and so to 0. A test should check that a resId such as "abc" or an empty string produces 0 on both the deals-page and bottom-sheet paths without throwing, and that a valid numeric string still parses to its value.